The end-to-end test classes carry tracking labels in their comments. StartJobsTest's class doc begins with "Issue 9:", and its test comments begin with "Job 1:" through "Job 5:". The other job test classes have the same kind of "Issue N:" prefix. These numbers point to planning artifacts that readers of the code can't follow, and they will go stale. The comments should describe only what each test covers, in plain words, with no issue or job numbering.

In StartJobsTest, the KDoc on the class opens with "Issue 9:" before listing the start, routing, intro, language, landing pages and push notification coverage. Each test method is also preceded by a line comment numbered "Job 1:" to "Job 5:". These cover openTheAppVerifiesTheDeviceAndRoutesTheUser, firstRunIntroSlidesThenOn, chooseTheLanguageFirstAndLater, landingPagesForInactiveAndContributorUsers and aPushMessageOpensTheScreenItNames. The numbering adds nothing the test names and the sentences don't already say. It ties the comments to an external tracking scheme, and it implies an ordering that the tests don't have.

I'll strip only the prefixes and keep each sentence intact. Where the prefix was followed by a lowercase word, I'll capitalize the first letter so the comment still reads as a sentence. I'm not rewriting or renumbering the comments, because the descriptions are already accurate. ProfileJobsTest ("Issue 13:"), HomesJobsTest ("Issue 14:") and AccountJobsTest ("Issue 10:") carry the same pattern, so I'll clean them up together for consistency. There may be other job test classes with similar prefixes that I haven't checked yet. No test annotations, method names, bodies or imports change, so behaviour is identical. Nothing new needs a test. Running the existing suite is enough to confirm the files still compile and the tests still pass.